Many UI tests press buttons and rows by calling performClick directly. That fires a view's click handler even when the view is hidden, disabled or has no size, so a test can pass for a control no user could press. Taps should go through one shared helper that behaves like a real user's tap.

In SettingsTabTest, the back flow presses mainToolbarButton twice with performClick, and clickRow calls performClick on the parent of the found title text. performClick runs the listener no matter what state the view is in, so these tests never show that the toolbar button or the row is actually visible and clickable. Other tests have the same problem. PuzzlePlayPushTest already guards its tap by checking isShown, isEnabled and a width above zero first. That check is the right idea, but copying it into every call site would drift apart over time. I'd rather put the tap on TestHost and replace each direct performClick with it, in this file and in the others too.

I'm keeping the idleUntil that follows the first toolbar tap and the row tap, and the assertions stay the same. A test should still reach AccountLinkFragment, then see the activity finishing after the second toolbar tap. One place still needs a direct call. The TutorialTest double-tap is deliberately sent before the page changes, so it asserts the view is shown and enabled and then calls performClick itself.